Image loading and saving leaks resources. When a bitmap is decoded from a file for resizing, the input streams opened for the size pass and the decode pass are never closed. When an image is downloaded with a JWT token, the Picasso instance created for that request stays alive after the download succeeds or fails. After a successful download, the save thread also reads the image view's drawable off the main thread. Loading many images should no longer pile up open files and idle loaders, and the saved file should match the image that was actually shown.

In the resize path of BitmapUtil, the code calls BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds to read the dimensions. The second decodes with inSampleSize set. Each call gets a fresh new FileInputStream(f) that nothing ever closes, so every resized image leaves two file descriptors for the finalizer. I'll keep each stream in a local and close it right after its decode. I'll route the close through a small closeQuietly helper that logs an IOException. That way a failed close can't throw away a bitmap that decoded fine, and the surrounding control flow stays as it is. The decodeCachedBitmap method in ImageLoader2 has the same double-open pattern. There I close the streams directly and widen its catch from FileNotFoundException to IOException. Its doc comment should stop saying the streams aren't closed.

In the download path, when jwtToken is set, the code builds its own Picasso through a builder. That instance is probably never shut down. I'll capture it in a final jobPicasso so the anonymous Callback can reach it. It gets shut down in both onSuccess and onError, and only when jwtToken != null, so the shared instance is left alone. The onSuccess handler currently calls imageView.getDrawable() inside the worker thread. That touches the view off the main thread, and the view may already hold a different drawable by then. So I'll grab the Bitmap in onSuccess itself and pass that reference to saveAsFile.

Tests should check that both decode streams are closed after a resize. They should check that the per-request Picasso is shut down exactly once on success and once on error, and that the default instance is not. They should also check that the file written is the bitmap that was displayed at the moment of success.